The side-menu station list shows the demo account by its login name instead of "DEMO", because the check uses a hard-coded address that does not match the app's demo login. Station power also shows the wrong magnitude and unit. Returning to the screen should show fresh content in the current language. The list should show each station's power in the right unit.

Today the side menu compares userName against a literal address. Sibling activities hard-code three different addresses between them, so at most some of them can match the real demo login. I will compare against getString(R.string.login_demo_username_text), the resource the login flow and the tests use, so every screen agrees. For power, getCurrentPower() is probably in kW, while the row code treats it as W. It shows "kW" with two decimals only when the value is strictly above 1000, and plain W otherwise. A few kW therefore shows as a few W. Multiplying by 1000 before the comparison fixes this. Because the check is strict, exactly 1 kW stays shown as 1000 W.

onResume only calls super and setRefreshing, so views inflated earlier keep stale text. This is probably why a language switch in settings does not show up on return. I will inflate online_menu_scroll_view again, rerun InitView and register the activity with MyApplication, as PowerStationInfoActivity does. pslListView is then reassigned before setRefreshing. Whether setRefreshing alone triggers a load here still needs a look, since PowerStationsListActivity needed an explicit fetch. Tests should pin down the DEMO label under the demo login, the kW/W row text, and the list loading after resume.